Password recovery reports success whenever the HTTP call returns a success status, even when the response body says the request failed. For example, an unknown email still reads as success. Recovery should report false in that case, so users are not told an email is on its way when it isn't.

Right now recoveryPassword builds a WsUser, runs the recoveryPassword call, and returns only wsResponse.isSuccessful(). It never reads the GsonRecovery body, so a 2xx reply that carries an error result in its payload still counts as success. Only exceptions are caught, logged and rethrown as a PersistenceException. The fix is to also require that the body does not report a request error. GsonRecovery probably needs an isRequestError accessor for that, and I still need to check how the payload marks errors and add one if it's missing.

I'm keeping the isSuccessful check first, so the body is only read on a 2xx response. A null body on a 2xx would throw, and the catch would turn that into a PersistenceException, not false. That seems acceptable for now, but I should confirm the service always returns a body. I'll update the method comment to match. Tests should cover three cases: an error status gives false, a successful status with an error body gives false, and a successful status with a clean body gives true.